The sign-in header view and the sign-info list adapters hold dead local variables and an unused import. Examples are a Calendar that is set up but never read, and sign-out or sign-on time strings that are fetched and then ignored. They trigger lint warnings and mislead readers. Remove them without changing behaviour.

In SignHeaderView.bindSignInfo I create a Calendar and set it to the current time, but the date text is produced by formatting a new Date with SimpleDateFormat, so the Calendar is never read. Removing it also makes the java.util.Calendar import unused. In updateSignState, signOutTime is read from signInfo.getQtTime() and never used. The other logic there probably reads the getter directly, which needs a check. The SignInfoAdapter status-label methods have the same pattern: a sign-on time string is assigned and then ignored, while the ternary chain calls helper predicates.

I am only deleting these leftovers rather than trying to put the values to use. Nothing in the displayed text depends on them, and wiring them in would change behaviour. The getters appear to be plain accessors, so dropping the calls should have no side effects, though I still want to confirm that. No test is needed beyond checking that the header date, sign button state and status labels look the same as before and that the unused-variable warnings are gone.